The header comments in ForgotPassActivity still name the listeners that report the reset-mail result as "sl4" and "yi4", which are meaningless. The comments should use the listeners' descriptive names, so a reader can find which class handles success (kind 7) and which handles failure (kind 8).

ForgotPassActivity sends a password reset mail through ClickDispatcher kind 3. Its result is reported by two listener classes, kind 7 for completion and kind 8 for failure. The class comment calls these "sl4" and "yi4", and the comment above onResetComplete calls kind 7 "sl4". Those names are unclear and point at nothing a reader could search for. The listeners now go by ForgotPassCompleteListener and ForgotPassFailureListener, so the comments should use those names and keep the kind numbers beside them. ChangePassActivity's header gets the same treatment, with its n5 / a00 references replaced by ChangePassSuccessListener / ChangePassFailureListener.

Only comments change here. onResetComplete still dismisses the progress dialog and then checks task.isSuccessful(), and the reset button still registers ClickDispatcher kind 3. No behaviour changes, so a test has nothing new to pin down. It is worth a look elsewhere for any remaining comments or strings that still use the old short names, so the naming stays consistent across the activities.